Today only the file picker result has a single consumer slot in the launcher manager. There is no way to read or replace that consumer, and no place to route gallery (photo album) selection results. Plugins that start a file or gallery pick need to receive the result themselves.

The manager holds a `filePickerLauncherConsumer` that `requireFilePickerLauncherConsumer()` only touches. Nothing lets the plugin that starts a file selection register itself to get the result, or lets the launch callback fetch the current receiver. Gallery selection has no consumer at all, so its results have nowhere to go. I'm adding a getter and setter for the file picker consumer. I'm also adding a parallel `galleryLauncherConsumer` with its own getter and setter.

I default the gallery consumer to an empty object implementing `IGalleryLauncherConsumer` rather than making it nullable. That way callers never need a null check, and an unset consumer simply drops the result. This probably relies on the interface having default method bodies, which still needs a look. The new gallery interface, the registration of the gallery launcher, and the plugins calling the setters before launching are probably separate changes. A test should check that a set consumer is returned by the getter. It should also check that the default gallery consumer quietly absorbs results.